The success status code 11111 is written as a bare number in many places that check API responses: repositories, fragments, dialogs and adapters. It should be defined once, under a clear name, and used everywhere. That keeps the meaning readable and avoids mismatched copies if the value ever changes.

Every API response check compares `statusCode` against the literal 11111 to mean success. In `CouponRepository` it sits next to 44444 in the same condition, and the same literal appears in `CouponsWalletDialogFragment`, `OnBoardFragment`, `ClubsListAdapter` and others. A reader has to know that 11111 means OK, and a typo in any one copy would fail silently. I want one shared named constant, and the `com.weldevik.variable` package already holds shared values like `ProductType` and `FragmentId`, so `ConstantsValues.STATUS_OK` fits there. Each call site then needs the import and the swapped comparison. The value stays 11111, so behaviour must not change. Because the value stays the same, I am not renaming 44444 here; its meaning is unclear, so I leave it as it is.

The remaining work is to grep for any leftover `11111` in the other files and replace it too. There is no real logic to test. A check that `STATUS_OK` equals 11111, plus a response-handling test that still treats 11111 as success, would pin it down.